The hold-to-record test checks toasts, button locking and the opened editor, but never checks the sounds the user hears. It does not confirm the short notice when a recording starts, the rejection sound when the recording is too short, or the acceptance sound when it is long enough. Those cues are the main feedback while the user is holding the button. Separately, the map-tap checks on page 4 sit inside the long save-and-send test, which makes that test depend on the geocoder's address. They belong with the saved-place test instead.

Today setUp gives every ShadowMediaPlayer a fixed media info of 500 ms through setMediaInfoProvider, so any player the app creates can prepare and start. Nothing records which players were made, though. In the record-button test, touching btnAudioCapture down, holding 1900 ms and releasing is only checked through the toast text, the other buttons' clickability and whether an activity was started. The 2000 ms hold is checked the same way. The shortnotice, recordrejected and recordaccepted cues are never asserted, so a regression that drops or swaps one of them would pass.

I want the tests to see every player the app creates, without touching app code. Robolectric offers ShadowMediaPlayer.setCreateListener, so I register it in setUp and push each new shadow into a per-test list field. I don't spy on whatever helper the app uses to play sounds, because that ties the test to an internal class. The shadow's source resource id is exactly what the user-facing behaviour amounts to. JUnit builds a fresh test instance per method, so the list starts empty each time. The listener itself is static, so I still need to confirm that Robolectric resets it between tests rather than leaking a reference to an old list.

A small helper, soundPlaying, takes the most recently created player, asserts that its state is STARTED, and returns getSourceResId. The STARTED check matters. Without it, a player that was only created, or one already stopped, would still pass on its resource id. I call the helper right after each touch event, before any hold, because with a 500 ms duration the short-notice player will have completed by the time hold(1900) ends. The edge I need to watch is ordering: the rejected or accepted sound must be the latest player created at ACTION_UP. If the app creates some other player in between, this helper would report the wrong one.

The second part is about where page 4 is covered. The editor test currently goes to page 4, taps the map, expects an address starting with "Calle ", saves the location and checks that the pager returns to item 2. It then expects the sent report's address to equal that geocoded address. That makes the save-and-send test depend on the map and geocoder stubs, which is not what it is about. savedPlaceAppearsNextTimeAndFillsTheAddress already taps the map on page 4 and reads the address, so the "Calle " prefix check and the btnSaveLocation round-trip fit naturally there, before it goes back to page 0.

With page 4 gone from the editor test, the sent address should be whatever the user typed on page 1. I expect that to be "Av. Corrientes 1234", but I need to check the earlier part of that test to confirm the address field is filled with exactly that text. If it is not, the assertion should use whatever is typed there. The mapAddress local disappears along with the page 4 block. The Javadoc comments of both tests need updating: the editor test now covers pages 1 to 3, and the saved-place test now covers jobs 4 and 5.

Afterwards, the record test should pin down all three sounds in order, each actually started, alongside the existing toast assertions. The saved-place test should pin down the geocoded prefix and the return to page index 2 after saving the location. The send test should check the typed address. No production code changes.